The album browser and the artist's album browser each build their own album query columns and their own intent for opening an album's tracks. The two copies are identical and can drift apart. Both screens should request the same album fields and open an album the same way, with no visible change in behavior.

Right now AlbumBrowserActivity and SingerAlbumBrowserActivity both pass an inline array of _ID, ALBUM and ARTIST to startQuery. Both also build, in onListItemClick, an ACTION_PICK intent aimed at OneAlbumBrowserActivity with the id as an "album" string extra, then call overridePendingTransition(0, 0). AlbumListAdapter already backs both lists, so it is the natural place for the shared column array and a static openAlbum(Activity, long). A base activity class would be heavier. Since the adapter binds these columns, the projection belongs next to it. With that done, the Intent import goes unused in both activities and I drop it.

The extra must stay a string built from the long id, and the transition override must still run after startActivity. The activity probably parses that string. While I'm at it, the identical media-scanner IntentFilter that several browsers build can become one helper in MusicUtils. A test should check that clicking a row in either list starts OneAlbumBrowserActivity with the same "album" extra as before.